On the about page, each tap on "check for updates" starts a new forced check of the update feed. Tapping several times runs several checks side by side, so the update dialog or the "no update" and "check failed" messages can show more than once. The check also runs in the page's composition scope, so it is probably cancelled when the user leaves the page. Only one update check should run at a time: a tap while a check is still active should do nothing. The check should belong to the update view model rather than the screen, so it finishes even if the page goes away.

Today `rememberUpdateCheck` in LauncherUpdateCheck keeps a `rememberCoroutineScope()`, and the `qw1` it returns calls `scope.launch { updates.checkForUpdate(System.currentTimeMillis(), true) }`. Nothing records the job, so overlapping checks are possible, and the work is tied to the composition. `UpdateCheckRepository` already has an `updateJob` field. It is private, though, and nothing here guards on it.

The single-run guard already exists as case 20 of the dispatch switch, but only in DispatchContinuationUnused, which is not built. That case reads `updateJob`, launches only when the field is null or `!isActive()`, and uses `SharedHelpers.launchWithDefaults` on `ComposeHelpers.getOrCreateJobScope(workRepo)`, which is the view model's scope. Labels 18 and 19 for the update dialog already go through the built DispatchContinuation. So I am moving case 20 into it rather than writing a separate guard in the composable. That keeps the about page's action with the other update-dialog actions and puts the state in the view model, where it outlives the screen. The case needs a `ContinuationBody` suspend lambda that calls `checkForUpdate(System.currentTimeMillis(), true, continuation)`. The `completion` and `kind` arguments are accepted to match the call site but are not used. The case reads the field as a `kotlinx.coroutines.Job` where the unused copy used `LaunchedJob`. I still need to check that `ExceptionHandlerContext`, the declared type of `updateJob`, really is a Job, or the case will not compile.

Other changes follow from this. `updateJob` becomes `@JvmField var` so the Java case can read and assign it. Case 20 leaves the unused file, and the comment listing the built labels gains 20. LauncherUpdateCheck drops `rememberCoroutineScope` and the `launch` import. It now remembers, keyed on `updates`, a `DispatchContinuation(..., 20)` and calls `invoke()` from the `qw1`.

One edge case is a tap after the previous check has finished. Its job is then inactive, so a new check should launch. A test should pin down that two quick taps call `checkForUpdate` once, that a tap after completion calls it again, and that the forced flag is true.